In the chat list screen, the office picker trigger and the state filter summary use the attachment icon-label widget, so they look like file attachments. They should look like tappable action cards, consistent with the rest of the app's newer UI.

At two spots in ChatListScreen, an icon, a text (the office `name` in one place, the state `summary` in the other) and a remembered `onOpen` lambda go to `AttachmentUi.AttachmentIconLabel` with the flag value 384. That composable is meant for attachments, so these controls carry attachment styling. The office one opens a dropdown driven by `officeMenuOpen`. The state one sits above a caption telling the user to pick one state, several or all. Neither of them is an attachment.

I'll swap both calls to `app.ui3.HolidayUiKt.IconActionCard`. It probably takes the same parameter order and types, which I still need to confirm before relying on the 384 flag carrying over unchanged. The remembered lambda, the `composer.q(false)` group close and the dropdown expansion logic stay as they are. Writing a new wrapper in this file would duplicate an existing component. A test or screenshot check should confirm that tapping each card still fires `onOpen`, that the office menu still expands, and that long state summaries lay out acceptably.